The network helper misbehaves when requests fail. If the assistant's restaurant list API is down, the panel sometimes never shows the network warning because nobody is told the request failed. A failed POST reports its failure from a background thread, not the main thread, and it must be reported exactly once. A task can also report to whichever listener registered last instead of the one that started it. Failed downloads and image fetches leave streams and connections open. The two download domains should be reached over https. Failures should reach the right caller, once, on the main thread.

The helper keeps its callbacks in static fields: mAsyncFinishListener, mAsyncParseListener and mDownloadFile. Each AsyncTask reads the field in onPostExecute, so it reads it at the moment the task finishes. If a second request sets the field while the first is still running, the first task's result goes to the second caller. I will have each task take a final copy of the static listener in a field when it is built, and make onPostExecute call that copy. This is a small change and keeps the existing static registration. Passing listeners through constructors would be cleaner, but it would mean changing every call site.

The missing warning comes from the website check in parseWebsiteContent. When the check fails, the code switches from the Bluehost domain to the GoDaddy domain and retries, but only in the branch that does the switch. When that branch is not taken, nothing happens and the caller waits forever. That is probably why the restaurant list stays blank when its host cannot be reached. An else branch that calls the caller's AsyncParseExceptListener closes that gap. That call is on the path where the check result comes back, which should be the main thread, but I still need to confirm that.

The POST failure is worse. The catch block in doInBackground calls mAsyncParseListener.AsyncParseExceptListener() directly. That runs UI code off the main thread and goes through the static field as well. I will remove that call and leave a comment saying onPostExecute reports the failure on the main thread. doInBackground returns null after the catch. I still need to check that the post task's onPostExecute turns a null result into exactly one exception callback, so the failure is not dropped and not reported twice.

Resources get the same treatment. In downloadFileAsyncTask the output stream is a local inside the try, so the catch cannot reach it. I will declare it before the try as null. On failure the catch will close the input stream and, if it was opened, the output stream, and ignore any IOException from closing. The first bitmap fetcher never closes its input or disconnects the connection, and the second closes its input only after the ARGB_8888 copy. I will close the input right after decoding, and in the second fetcher do that before the ARGB_8888 copy so the stream is not held open during the copy. One edge case: in the first fetcher, if decodeStream throws, the close and disconnect will not run, so that path still needs a look.

The two domain constants change from http to https. parseWebsiteContent builds the fallback URL by replacing URL_IQQI_DOMAIN_BLUEHOST with URL_IQQI_DOMAIN_GODADDY, so both constants must change together or the replace will stop matching. Callers that build URLs from these constants, and the system property that points the download host at another machine, still need a check for hard-coded "http" prefixes.

The tests should pin down the behaviour users see. One test sets the assistant host to an unreachable local port with the "ipeen" class, opens the assistant, and waits for the status text to equal the general warning string. Another test posts to an unreachable address with an anonymous AsyncParseWebsite. It records whether AsyncParseExceptListener runs on the main looper, waits a little longer after the first call, and asserts that the recorded list is exactly one true. That checks both the thread and the once-only rule.